The document preview's picker loads its enter and exit animations through raw integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource when resources are regenerated. The animations should be referenced by readable, stable names.

In DocumentPreviewClickHandler the picker's inAnim and outAnim come from AnimationUtils.loadAnimation with the hard-coded integers 2130772045 and 2130772046. Generated resource IDs can change between builds whenever resources are added or reordered. When they shift, the picker would load some unrelated animation or crash at runtime, and the compiler would not warn. I want these calls to go through the generated R class so the build resolves them and any missing resource fails at compile time. I'm using R.anim.picker_slide_in and R.anim.picker_slide_out. I still need to confirm that those animation files exist under res/anim with matching names and that R is imported in this file.

The same block also inflates layout 2131558877 by number. Converting that is tempting, but I'm keeping this change limited to the two animation lookups. A test should open the picker and check that it slides in and out without a Resources$NotFoundException.